The train insurance list does not work with the insurance data as it now arrives, because `getCoverage()` now returns a string rather than a number. The description line still has to pick the right label: "【优先出票】" plus the coverage amount when coverage is positive, and "【出票慢】，有时排队" otherwise.

In `convert`, `TrainInsuranceAdapter` decides the `train_insurance_desc` text by testing `item.getCoverage() > 0`. That test assumes a numeric coverage. Across the train and intercity screens, entity getters have moved to different types and names. Sibling code such as `NetCityQuickView` now converts string prices with `TextUtil.strToDouble`, so `TrainInsurance.getCoverage()` is probably now a string too. A string cannot be compared with zero, so this line needs to convert the value before comparing.

I'll use `TextUtil.strToDouble(item.getCoverage()) > 0` for the branch. It matches how the neighbouring code converts strings. The text that is displayed still joins the raw coverage value, so the amount appears as the server sent it. Empty or non-numeric coverage should probably give 0 and land on the "出票慢" label, but I need to check what `strToDouble` returns for those inputs. A test should cover "0", a positive value, an empty string and null, and confirm which label each one shows.